Replaying a video that is already cached leaks the HTTP connection. The loader opens the response stream, sees that the cached file's length matches, reports success and returns without ever closing the stream. Each replay therefore holds a connection and its file descriptors open. A failed download also leaves its streams open. These handles should be released on every path so repeated viewing doesn't pile them up.

In the loader's run(), the code opens the connection and takes its InputStream as a final local. It then checks whether the cached file exists and its length() equals the reported length. If it does, it posts to the handler and returns, and the stream is never closed. A FileOutputStream is also opened later for the download. If anything throws partway through the copy, the catch block only posts onError, so both the response stream and the file stream stay open until garbage collection, if it ever comes. The normal success path probably closes them already, but that still needs a look.

I'm hoisting is and fileOutput out of the try as nullable locals so the catch can reach them. There I close whichever is non-null inside one try, ignoring failures, so a close error doesn't hide the original one. The cache-hit branch gets an explicit is.close() before it posts and returns. A single finally would be tidier, but it could double-close on the success path, so I'm keeping the change narrow. The test should download once, replay the same video from the cache several times, and check that the process's open file descriptor count (/proc/self/fd) grows by fewer than the number of replays.